The mapper that turns a question's answers into options is hard to read. Its parameter is called `k` and is copied into a second local. A string local is named `str`, and there is a redundant cast on the iterator result. Rename these so the code reads clearly, and keep the behaviour exactly the same, null checks and option contents included. This is part of a wider naming cleanup.

Right now `mapFrom` takes `List<Answer> k`, null-checks it, and immediately aliases it as `answers`. Inside the loop it casts `iterator.next()` to `Answer` even though the iterator is already typed. It also builds the option text in a local called `str`, which starts empty and is replaced by the title's HTML content when the title and that content are non-null. I want to rename the parameter to `answers` and drop the alias. I'll rename `str` to `optionText` and remove the unneeded cast. The iteration, the correct-flag handling, the updatedAt fallback and the `Option` constructor arguments stay exactly as they are.

One subtlety: the message passed to `Intrinsics.checkNotNullParameter` is still "k". I'll keep that string unchanged, because changing it would alter the exception text callers could observe, and this cleanup is meant to change no behaviour. The other renames in the sweep are not all local, since some rename public method parameters and a private enum field, but none of them touch a public signature's types. A test should pin down that the mapped options match before and after: the title HTML or an empty string, the id used for both id fields, and the correct flag honouring `showCorrectOptions`.